The family page no longer fits the modules it depends on. The login, config, header view, share, event bus and page routing code has moved on, but this page still calls the old names, so it does not build. There is also a gap after sign-in. When a signed-out user taps "join", the login prompt appears and the join request is dropped. Once the user signs in, nothing happens and they must tap again. The page should build against the current APIs, behave as before, and carry out the held-back tap by itself once the user has signed in.

Today the join branch of `onClick` checks the login state first. It builds a `ServiceDialogBundle(1, 0)`, stores the button id in its `retryCode`, and calls `checkAndShowLoginDialog` with a `FamilyFragmentCallback`. If the user is not logged in, the dialog opens and the join request is not sent. The id is kept on the bundle so the flow can tell which action triggered it. On this page, though, nothing turns that id back into a click.

The root cause is drift between this fragment and the APIs it uses. The login bundle type is now `LoginState`, and its field is `retryCount`. The header view is `FamilyInfoView`, not `FamilyHeaderView`. The config manager has a typed `getConfigInt` for the red-dot polling interval, which keeps its default of 15 * 1000 ms. The share object exposes `enableMailShare` rather than `prepare`. The presenter contract names the method `setLoadMoreEnabled` instead of `setHasMoreData`. The follow event handler carries an oddly named annotation, `qt0.l_2`, whose meaning is unclear. I'll mark it with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)` so registration stays explicit. Page opening moves from `getPageNavigator().openPage(this, …)` to `getRouteService().gotoPage(requireContext(), …)`. Each of these is a rename onto the current API, and the surrounding logic stays as it is.

For the replay I'll add a static `handleProgress(fragment, state, flag)` on the fragment. The callback side can probably call it once login succeeds, passing back the id kept in `retryCount` as `flag`. It posts to the UI thread, looks up the view with that id under the fragment's root, and calls `onClick` on it. I could instead call the join request directly from the callback. Re-entering `onClick` is better because it reuses the existing path, including the login check itself. It also means any future button that defers through the login prompt works the same way without new code. `state` is unused for now. I keep it so the signature matches what the login flow reports. I still need to check that `FamilyFragmentCallback` actually calls this and which value it passes.

There are edge cases. If the fragment's view is gone by the time login finishes, `getView()` returns null and the replay must do nothing. The same applies if no view with that id exists. Both are guarded. Re-entering `onClick` means the login check runs again. Right after a successful login it should pass, but if the state has not updated yet the prompt could reappear. That needs a look on the login side. `gotoPage` with `requireContext()` will throw if the fragment is detached, whereas the old call took the fragment itself. The existing null check on `uid` does not cover that, so callers should only reach it while attached. The comment above the bundle still says `retryCode`, and I'll update it to the new field name.

Other files move with this one. The feed view holder now reads `feed.view`, calls `getFeedUserData()` and uses `setGroupId(...)`. The family feed presenter gains `getClickListener()`. Anything else that overrode `setHasMoreData` or used the old header view has to follow the renames, and I still need to find those.

A test should open the fragment signed out, tap join, and confirm no request goes out. It should then call `handleProgress` with the join id and check that `onClick` runs on the UI thread for that view. It should also call it with a detached fragment and with an unknown id to confirm nothing happens. A separate check can confirm the red-dot interval falls back to 15000 ms when the config is absent.